In LiveFeedSharedEmailActivity's payload parsing, the sender result is held in a local named `pd`, which tells a reader nothing. This is part of a wider cleanup of vague local names. I want it named so the null check and the constructor call read clearly, with behavior left exactly as it is.

In `buildFromPayload`, the result of `PersonData.buildFromPayload(payload.fromPerson)` goes into a local called `pd`. It is then null-checked together with `toThreadId`, `toMessageId` and `subject`, and passed as `from` to the `LiveFeedSharedEmailActivity` constructor. If any of the four is null, the function returns null. Otherwise it builds the activity. The catch for `Throwable` logs the payload and the error. The short name hides the fact that this is the sender, so I'm renaming it to `fromPerson` to match the payload field it comes from. I prefer that over `from`, which would be a bit odd as the right-hand side of the `from =` named argument.

This is a local rename only. The null guard, its comment, the constructor arguments and the error handling keep the same logic. Nothing outside the function refers to the local, so no other code has to change. The same kind of rename is going on elsewhere, for example `tmpFeature` to `mergedFeatures` and `tempText` to `draftText`. No new test is needed. Any existing parse tests, including the case where a null sender gives a null result, should still pass.